The find-a-class filter adapters for difficulty level, instructor, classes and location no longer fit the current presentation layer. Their category rows build data-binding views without saying which binding, view model and listener types they use, so the type checker cannot settle them. The adapters also cannot be created by Dagger on their own. I want these adapters to compile again and to be injectable directly into the screen scope. The filter rows must look and behave exactly as they do now.

Today DifficultyLevelListAdapter builds its single subadapter through Transformator.Functional using named arguments (viewFactory, viewModelFactory, listenerFactory). The view factory is an untyped DataBindingView over R.layout.class_filter_category_item. The view model computes selection from domainData!!.selectedDifficultyLevel, and the listener forwards to actionsListener.get().onDifficultyLevelCategorySelected. The class carries @ScreenScope but has a plain constructor, so Dagger can only build it if some module provides it. DataBindingView now probably takes three type parameters, and inference from the factory lambda is not enough.

I will spell out DataBindingView<ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM, OnSelectedListener<Any>>, which needs the generated binding import. I will pass the three factories positionally, because the named form probably no longer matches Transformator.Functional's current parameters. This still needs checking against the current signature. I will also add @Inject constructor with the javax.inject import, so the @ScreenScope annotation actually takes effect through constructor injection rather than a hand-written provider. Any leftover provider for these adapters probably needs removing to avoid duplicate bindings. That needs a look in the screen module.

The same treatment goes to InstructorListAdapter, LocationListAdapter and ClassesListAdapter. LocationListAdapter also needs an explicit List<Subadapter<*, *, *, Any>> return type on subadapters. ClassesListAdapter uses ViewDataBinding as the binding type and needs an explicit OnSelectedListener<Any>. The lambda bodies stay untouched, so the selection rules, including the instructor "All" entry, behave as before. A test should resolve each adapter from the screen component. It should also confirm that rows still bind the right title and selected state, and that taps reach the lazy action listeners.